The SAX bridge in CscCommandProcessor and its subclasses uses misleading parameter names. The abstract hooks name their element argument nsURI, but what they actually receive is the qualified element name. The ContentHandler methods use meaningless names like arg0 and arg2. Anyone writing a new processor reads the signature and may think they are matching on a namespace URI rather than a tag name. The names should say what the values are, matching the SAX vocabulary, with no change in behaviour.

Right now the class implements ContentHandler with parameters named arg0 through arg3. In startElement and endElement it forwards the third argument to the abstract startElement(String, Attributes) and endElement(String). In the SAX signature that third argument is the qName, but the abstract methods call it nsURI. Subclasses such as CscInfoProcessor and CscAuthSessionProcessor compare that value against tag names like "CSC_Info", "Device", "CSC_Pass" and "CSC_Test3". So the code works, but the name lies. Someone reading the ContentHandler method would have to count positions to see it's the qName rather than the namespace URI.

The fix I want is a pure rename with no behaviour change. The abstract hooks take qName. The ContentHandler overrides use the standard SAX parameter names: ch/start/length for characters and ignorableWhitespace, namespaceURI/localName/qName(/atts) for the element events, prefix and prefix/uri for the prefix mappings, target/data, locator and name. The forwarding stays exactly as it is. One alternative would be to switch matching to localName, but that would change behaviour for prefixed elements, and this change isn't meant to do that.

Parameter names don't affect overriding in Java, so subclasses compile either way. I'm still updating CscInfoProcessor and CscAuthSessionProcessor so their local uses read qName too. While in CscAuthSessionProcessor I'm also replacing the bare authFail integer codes with AuthChallengeHandler constants. That is only safe if those constants keep the same 1–4 values, which I need to check. Other subclasses probably want the same rename and still need a look. No new test is needed. Existing parsing tests should pass unchanged, and one that checks a "CSC_Info" document reaches STATE_INFO would pin the qName forwarding.